The constructor and the static create method of NetworkErrorHandlerImpl_Factory take seven raw Provider arguments named provider through provider7. Nothing shows which one is the error util, the login repository, the auth state manager and so on. The fields are not declared in constructor order either, so a caller who mixes up two arguments gets no compile error, only a failure later in get(). The parameters should carry names that say what each provider supplies. The order and behaviour should stay as they are.

Today the factory's constructor stores provider into errorUtilProvider, provider2 into repositoryProvider, provider3 into authStateManagerProvider, provider4 into providerProvider, provider5 into eventBusProvider, provider6 into networkStateUtilProvider and provider7 into tokenManagerProvider. The create method forwards the same seven arguments in the same order. The Provider type is raw, so the compiler cannot catch a swapped argument. The field declarations also do not follow constructor order (repositoryProvider comes just before tokenManagerProvider), so reading the fields does not tell you what order to call in. The cheapest real help is to give each parameter the name of the field it fills.

I'll rename the parameters in both the constructor and create to errorUtilProvider, repositoryProvider, authStateManagerProvider, providerProvider, eventBusProvider, networkStateUtilProvider and tokenManagerProvider. Each name matches its field, and the list stays in the order newInstance takes ErrorUtil, RepositoryLogin, AuthStateManager, SignInRequestModelProvider, EventBus, NetworkStateUtil and TokenManager. Adding generic type arguments to Provider would catch swaps at compile time. That changes the signatures callers bind against, though, and it goes beyond a naming fix. The rename changes no signature, no order and no behaviour. The name providerProvider is awkward but it matches the existing field, so I'll keep it. The same rename goes to the other factories and members injectors that still use numbered parameters, such as CreateJobAlertManager_Factory, SearchProfileReadStateManagerImpl_Factory, AccountPresenterImpl_Factory and VideoPlayerActivity_MembersInjector.

Call sites need no change because Java binds by position. A test should build the factory through create with distinct mock providers and check that get() passes each dependency to the matching NetworkErrorHandlerImpl constructor slot. That test pins down the order no matter what the parameters are called.